Each login-flow Robolectric test class repeats the same setup: it starts a stub server, uses it as the API base, builds a LoginFlow, and stops the server afterwards. The test classes should share that setup once, so that new tests need no copied boilerplate and the fixture stays consistent everywhere.

Today SettingPwdActivityTest has its own server and flow fields, a @Before that calls StubServer.start().useAsApiBase() and builds new LoginFlow(server), and an @After that stops the server. LoginActivityTest, ForgetPwdActivityTest, PasswordLoginActivityTest, VerificationCodeLoginActivityTest and ForgetPasswordActivityTest carry the same copy word for word. The test bodies only reach for flow, so I will move the fields and both hooks into a shared base class, LoginFlowTestBase, in the register package. Each class then extends it and drops the After, Before and StubServer imports. To keep its tests compiling, the base has to expose flow, and probably server too, as fields subclasses can use.

The shop tests also log in during setup, and they have their own JUnit rule, ShopScreens.loggedIn(). A base class suits the register tests because none of them needs a login first. Each test must still get a fresh server and flow and have the server stopped. A test run should show that the classes behave as they did before.